The routine that picks the app drawer's background colour from the wallpaper uses a set of in-house palette and colour helper types. Their names are unclear and the code reaches into one of them by casting its filter list. That makes the colour logic hard to read and fragile to maintain. I'd like this routine, and the wallpaper palette it reads, to use the standard AndroidX palette and colour utilities. The drawer colour it produces should stay the same: the same contrast test, the same black or white fallback, and the same rescan of the blended colour when the style is not "Blur wallpaper".

Right now the runnable keeps the drawer colour's alpha and asks OsUtil for a wallpaper palette, typed as WallpaperItem2. If the palette is not null, it walks its swatches (ColorSwatch). For each one it checks contrast against opaque white using the helper in k0.ColorUtils, with the swatch alpha forced to 255. A ratio of 2.0 or more adds that swatch's population to darkPopulation, and anything lower adds to lightPopulation. The fallback is black when dark outweighs light, and white on a tie or when light wins. That fallback goes to getColorOrDefault. Outside the blur style, it blends the drawer colour over the result on a 20x20 bitmap. It then builds an EdgeScanner on that bitmap, clears its filters through a cast to ArrayList, and reads getColorOrDefault again.

The trouble is not the algorithm. The types it leans on are unclear, and the raw cast on `filters` depends on how that field happens to be stored. AndroidX covers every piece of this. Palette.from gives a Builder with clearFilters(). Palette.getSwatches() returns Swatch objects that have getRgb() and getPopulation(). getVibrantColor(default) returns the default when no vibrant swatch exists. androidx.core's ColorUtils has calculateContrast, which rejects a translucent background, so the existing alpha forcing still matters. I'm reading getColorOrDefault as the vibrant lookup, and I should confirm that before trusting the swap. I'd rather switch to the library than rename or wrap the helpers, because a wrapper would keep the cast and the duplicate code alive.

OsUtil.getWallpaperPalette also has to hand back a Palette. It draws the wallpaper drawable into a 112x112 ARGB_8888 bitmap and generates from that. It returns null when there is no drawable or when reading throws, and the null case keeps drawerBgColor as before. The build needs the androidx.palette and androidx.core dependencies if they aren't already declared. Anything else that still uses the old palette, swatch or scanner types needs a look, so I don't leave mixed usages behind.

Tests should pin down these cases:
- A wallpaper whose swatches are mostly dark and have no vibrant swatch gives opaque black, and a tie gives opaque white.
- A null palette leaves the drawer colour unchanged.
- In "Blur wallpaper" style the 20x20 rescan is skipped.
- Otherwise the rescan runs with its filters cleared, so a near-white or near-black blend can still produce a vibrant colour and isn't thrown away.